The notifications/events screen's view model no longer builds against the current API. The save-notifications use case parameters, the notification-events model, the feed model factory and the feed entity accessors it calls have been renamed, but this view model still uses the old argument names and accessors. It needs to be brought in line with those signatures so that the screen compiles again and behaves as before: saving discipline notifications, and building the events model with the discipline's stored settings or with defaults.

Today the view model calls `SaveDisciplineNotificationsUseCase.Params` with `disciplineNotifications` and `disciplineModel`, once from each of two handlers. It builds `NotificationEventsModel` with `config`, `disciplineItem`, `disciplineNotificationsEntity` and `feed`, and calls `FeedModel.create` with `config`. It reads the first unit's entities through `units()` and `entities()`. Those names have moved. Sibling view models are being updated the same way: `FeedModel.create` now takes `configModel`, `entity` and `lmState`, and config getters have become properties. So these call sites probably fail to compile rather than misbehave.

I keep named arguments rather than switching to positional ones. Several of these parameters have similar types, so names guard against silent swaps. Only the names change. `notifications` and `it.entity` still go to the use case, and `item`, `disciplineItem` and the feed are passed as before. In the known-discipline branch, the notifications loaded from `appPreferences.getDisciplineNotifications` must still be assigned to `notifications` through `also`, because later clicks mutate and save that same object. In the unknown-discipline branch, a fresh `NotificationsEntity()` is used and is deliberately not stored. The accessor names `e()` and `q()` on the feed entity are unclear. I still need to check that they return the same units and unit entities as `units()` and `entities()` did, and that the `firstOrNull`/`orEmpty` fallback still yields an empty list when there are no units.

A test should build the model for a known discipline and for an unknown one. For a known discipline, it should assert that the saved notifications object is the same instance later passed to the save use case. For an unknown discipline, it should assert that the model carries default notifications and that nothing is retained.